In the patrol draft sync worker, the casted tour source is held in a local called `tourDataSource`. It is really the repository implementation, not a data source, and it sits next to its own `localDataSource`, so the code reads misleadingly. The name should match what the object is, and behaviour must stay unchanged.

`syncPatrolDraftsCoroutine` casts `tourSource` to `TourRepositoryImpl` and stores it as `tourDataSource`. It then calls `loadPatrolsToSync`, runs `uploadPatrolDraft` for each draft, and reaches through `localDataSource.database.mediaDao()` to `deleteDraftById`. Reading `tourDataSource.localDataSource` suggests one data source nested inside another, which hides the fact that the object is the repository. I'm renaming the local to `repository`. That keeps it short and states what the cast produces. I'll leave the cast, the call order and the error handling after `exceptionOrNull()` alone. The same kind of cleanup is happening elsewhere: `UserVoiceRecorder`'s `recordingState` becomes `audioCaptureSource`, after its type.

The rename stays inside one function, so nothing outside it is affected. I only need to update every use of the old name in that function: the load, the upload inside the loop, and the draft delete. Any use left behind would fail to compile, which makes a miss easy to catch. This is a rename only, so no new test is needed. Existing sync worker tests, if there are any, should still pass unchanged.